The team member screen has several failures. Tapping the back arrow crashes the app instead of leaving the screen. Choosing a partner from the dropdown picks the wrong person when two partners share a display name. If the team-member response has no "team" array, or it is null, the screen never sets up its member view. A network error with no message can also crash the error logging. The back arrow should close the screen, the partner chosen should be the one the user tapped, an empty team should still render, and errors should only be logged.

Several separate faults sit in this activity. The worst is `goWithBackArrow`, which calls itself with no exit, so every tap on the back arrow recurses until the stack overflows. The fix is to call `onBackPressed()` instead, which is the usual way to leave the screen. I don't want to finish the activity directly, because that would skip whatever back handling the base class or the system provides.

The partner spinner's `onItemSelected` takes the selected display name from `partnerlists.get(i)`. It then loops over `partnersList` comparing `first_name + " " + last_name`, and it doesn't break on a match. So when two partners share a name, the last one wins, as the existing comment admits. I'll match on position by comparing each partner by reference to `partnersList.get(i)`. That keeps the loop shape and the logging and ties the id to the exact row tapped. It relies on `partnerlists` and `partnersList` being built in the same order with the same length. That seems likely, since the name list is probably derived from the partner list, but I still need to check where both are filled. Otherwise `get(i)` could pick a different partner or go out of bounds. The comment above the loop needs rewriting to match.

In the team-member success handler, everything sits inside a check that `response` has a non-null "team". When that fails, nothing runs, so `setDataForTeamMember` is never called. I'll add an else branch that calls it with the list left empty. `setDataForTeamMember` probably also hides the progress dialog, and in that case the dialog currently stays up here. I should confirm that it copes with an empty list. The comment describing this case also has to change, from "does not call" to "still calls".

Each `onError` handler calls `anError.getMessage().toString()`, which throws if the message is null. It already concatenates with an empty string, so dropping `.toString()` gives the same log text and "null" in the null case. Tests should cover these behaviours. The back arrow should close the screen without a stack overflow. With two same-named partners, selecting the first should set that partner's `_id`. A success response without "team" should reach `setDataForTeamMember`. An `ANError` with a null message should log without throwing and hide the dialog.